This quiz screen still uses the old names for several shared static fields: the level value it publishes when it is created or when a number is tapped, and the two word lists it reads for bonus categories 3 and 4. The rest of the project has moved those fields to new names, so this screen no longer builds against them. It needs to write the same level state, and show and toast the same bonus text for each category, as the sibling quiz screens do.

Right now onCreate and onClick1 both start by assigning levelLimit to MainActivity360.currentLevel. The reward block picks a list by MainActivity360_xz.maxRounds. For value 3 it reads MainActivity_znz71.termSentences[levelNameIndex2], and for value 4 it reads vocabularyWords[levelNameIndex3]. Each text goes into questionView and a long toast, and then speech is set to Locale.US. Those shared fields have been renamed. The sibling screens now write MainActivity360.selectedLevel, and for maxRounds 3 and 4 they read MainActivity_znz71.voicePrompts and exerciseNames. This class still uses the old identifiers, so it breaks the build.

I'll switch this file to the new names and change nothing else. The level write stays first in both methods, and the index variables and category numbers stay the same. I won't keep the old fields as aliases. A second static int for the level would be a separate copy, so writes through one name would never show through the other, and the screens would quietly disagree about the current level. I'm checking the category mapping against the sibling screen, which uses voicePrompts for 3 and exerciseNames for 4, so the user sees the same list for the same choice.

The indexes still have to stay inside the renamed arrays. If the lists kept their old contents, the bounds are the same. I still need to confirm that in MainActivity_znz71, along with any other file that reads currentLevel. A test should check two things. After this activity is created or a number is tapped, MainActivity360.selectedLevel equals levelLimit. With maxRounds set to 3 or 4, questionView and the toast show the entry at the current index of the matching array.